The progress list fragments and several sibling list fragments carry a lot of noise: imports that nothing uses, explicit casts on null arguments that add nothing, and locals that are assigned once and immediately returned. This clutter makes the fragments harder to read and review, and it hides the logic that actually matters, such as the count fallbacks in the response handlers. The code should be tidied so it reads plainly while loading, paging and event-driven refresh behave exactly as they do now.

Right now ProgressListFragment pulls "applyList" out of the "data" string through JsonUtil.getString with a third argument written as (String) null. Both event handlers call refresh((PullToRefreshBase) null), which is the only reason PullToRefreshBase is imported. createItemView copies mActivity into an Activity local before inflating item_my_progress, and createViewHolder builds a ProgressItemHolder into a local only to return it. None of this changes behaviour. It is just extra text, and the same pattern repeats in ProgressAllListFragment, MsgDetailListFragment, the invite history fragments and unFileListFragment.

I want to strip it consistently. I'll return the inflated view and the new holder directly and pass mActivity straight in, which lets the Activity import go. I'll pass plain null to getString and refresh, and then the PullToRefreshBase import can go too. The catch is overloads. A bare null only compiles, and only picks the same method, if no other overload that accepts a reference type in that position is at least as specific. So before dropping each cast I still need to check JsonUtil.getString's overloads and HP_ListFragment.refresh's overloads. If either is ambiguous, the cast stays.

The order of reloadData() before refresh in the ApplyChangedEvent handler must stay as it is, because the hook has to run before the new request. The response handling, including the fallback totals when "data" is missing, also stays the same. In the sibling files the cleanup also removes other dead code, such as an unused applyInfoList lookup and unused update-check locals. A test should confirm that the list still loads and paginates with the same total, and that posting ApplyChangedEvent or UserInfoChangedEvent still triggers a refresh.